The account class in com.vivo.sdkplugin.account is now UserInfo, not AccountInfo. WebViewActivity, and every other caller that fetches account details from AccountManager2, still imports and declares the old name. Those callers need to use UserInfo so the project builds consistently again.

In WebViewActivity, after the cookies are synced, the code calls AccountManager2.getInstance().getAccountInfo(sessionKey). It stores the result in a local of type AccountInfo. From that local it works out signedIn (whether the result is non-null) and ssoid (null when there is no account). Since the account type is now UserInfo, both the import and the local's declared type point at a name that no longer matches. The simplest fix is to swap the import and the declared type for UserInfo. I keep the variable name ai and leave the null checks untouched, so behaviour does not change. I am not adding a wrapper or alias, because that would keep two names around for the same concept.

The same rename runs through the dialog click listeners, AssitManager, ActivitiesLoginDialog, ActivitiesDetailDialog and MenuConfigParser. Files I have not looked at probably need it too, so a project-wide search for AccountInfo is worth doing. The ssoid lookup assumes UserInfo still exposes getSsoid(), and I should confirm that. A test should pin down both cases: signedIn is false and ssoid is null when no account exists, and the ssoid is passed through when an account does exist.